Across the Robolectric test classes, the JUnit `Rule` and `TestRule` imports are stuck at the bottom of the import block, among project imports like `standin.ProgramRun`. They should sit with the other `org.junit` imports in alphabetical order, so the import blocks read consistently and produce no style noise.

In this test class the `org.junit` group holds `BeforeClass`, `Test` and `runner.RunWith`. Meanwhile `org.junit.Rule` and `org.junit.rules.TestRule` come later, wedged between `standin.server.StandInServer` and `standin.ProgramRun`. They were probably added in bulk when the rule field was introduced and never sorted. The code compiles, since import order doesn't matter to javac, but it breaks the grouping the rest of the file follows and would likely trip an import-order check or an IDE reformat.

I move `Rule` between `BeforeClass` and `Test`, and `rules.TestRule` between `Test` and `runner.RunWith`, which keeps the group alphabetical. I leave the oddly ordered `standin` lines and the static imports as they are to keep the change narrow. The same misplacement shows up in many sibling tests, so I fix them all the same way. Nothing new needs testing; the suite should just compile and pass as before.